Several activities and fragments keep a field named `screenWidth` that does not hold the screen width. It holds the side length of the square thumbnails in their grids, which is some percentage of the display width (32%, 31%, 23% or 49%, depending on the screen). Anyone who reads the code is led to think a layout uses the full device width when it does not. This makes sizing bugs easy to introduce. The field should carry a name that says what it is, the edge of a square image cell, in every screen that uses it. Layout behaviour should not change.

In this file the display width is read into a local `width`. From it the code derives three sizes: `screenWidth = width * 32 / 100`, `collectionWidth` at 20%, and `storyWidth` at 27%. `screenWidth` is then passed as both dimensions to `AbsListView.LayoutParams` in `GridAdapter` and to `LinearLayout.LayoutParams` in two other adapters, so it is plainly a cell size. The sibling fields `collectionWidth` and `storyWidth` are named for what they size. `screenWidth` is named for its source, which sits next to the real screen width and invites confusion. The GridAdapter doc comment repeats the misleading name.

I'll rename the field to `imageSize` and keep the arithmetic as it is. One option is to compute the value inline at each use, but it is used in several adapters per class, and keeping one field set once in setup avoids drift. A name like `thumbWidth` would still suggest a single dimension, while the value is used for both width and height. The same misnomer appears in OthersProfileActivity, FollowersActivity, StoreActivity, FindFriends, OnsaleActivity and HomeFragment, each with its own percentage. I'll rename all of them together so the convention is uniform, and update comments and javadoc that mention the old name. A project-wide search for `screenWidth` should confirm no reference is left, including in files I haven't opened yet. I also need to check that no subclass or other class reads the field by its old name.

This is a pure rename, so behaviour must stay identical. The formula, integer truncation and padding all remain. A test, or a quick check, should pin down that for a given display width (for example 1080 px) each grid cell is still laid out at the same pixel size as before: 345 here at 32%, 334 in the store grid, 529 in the two-column grids. Compiling cleanly is the main guard against a missed reference.